In the multi-photo carousel widget, deleting a photo and then adding another can make a photo vanish or get replaced, because the saved image paths end up out of step with what the carousel shows. After any mix of deletes and adds, the saved paths should match the displayed photos, in the same order, with nothing silently overwritten.

Right now a delete removes the entry at `position` from `imageListCropAfter`, redraws through `dealImageList` and `putImageViewFromList`, and then calls `resourceImgPathMap?.remove(position)`. The map is keyed by insertion index, so this leaves a gap while later keys keep their old indices. The existing comment already notes that `updateImageList` uses the map size as the next key, and after a gap that key can equal one that is still present, so a later add overwrites a saved photo. Removing by `position` is also wrong once keys have drifted from list indices. Instead of trying to shift keys by hand, I'll clear the map and refill it from the shortened `imageListCropAfter`, so keys are always 0..size-1, follow list order, and the map size is a free key.

Refilling from the list only works if the list holds every saved path. The restore code currently assigns the trimmed result of `dealImageList` back into `imageListCropAfter`. I'll keep the full list and pass the trimmed copy only to `putImageViewFromList`, as the delete branch already does. Otherwise the first delete would quietly drop saved paths beyond the limit. A test should add three photos, delete the middle one, add another, and check that the map holds all three in display order with keys 0 to 2.